The yes/no buttons on the confirm screen and the confirmation flash shown after an action are each drawn by separate, identical code: light centred text on a coloured circle. Any change to that look has to be made twice and can drift. The confirm buttons and the flash should share one definition of the circle style.

Today ConfirmActivity.addButton builds its own TextView. It sets the text and centres it, colours it with R.color.text_light, and gives it an oval GradientDrawable filled with the given colour resource. ConfirmAnimation.show builds the same view inline for its flash overlay. The two copies differ only in where the text comes from. addButton takes a string resource id, while show takes a String. I'll pull the construction into a public static helper on ConfirmAnimation that takes a CharSequence and a colour resource. show already lives there, and the activity will have to import it. addButton will resolve the id with getString(text) before calling the helper.

The callers keep their own extra steps. show still sets the view clickable and adds it as content. addButton still wires its click listener and adds the view to the layout as before. With the inline drawable code gone, the GradientDrawable import in the activity becomes unused and should be dropped. A test should check that a button built this way has the same text, gravity, text colour and oval background colour as before, and that the flash view still matches it.